The meta tree builder and the meta node code compare and assign node types as bare integers such as 1, 21 and 100. That makes the code hard to read and easy to get wrong. The type values should be referred to by meaningful names, and behaviour should stay exactly the same.

Today the builder tags the node it creates for a new root child EClass with setType(1). It tags the node for each reference child with setType(21). BaseMetaNode then branches on those same raw numbers, along with 0, 20 and 100, to decide how to compute names and display labels. Nothing ties the number written in one class to the number read in the other. A typo would silently pick the wrong branch, and the comments "Type 100 uses the element name" and "Type 100 returns the element name" are the only clues to what 100 means.

The IMetaNode interface already names these values: ECLASS_TYPE, ESTRUCTURALFEATURE_SUB_TYPE_REFERENCE, ESTRUCTURALFEATURE_SUB_TYPE_ATTRIBUTE, EPACKAGE_TYPE and FAKE_TYPE_DIAGRAM. I'll use them on both the writing and the reading side. That is better than adding local constants or an enum, because every implementor already sees the interface and setType keeps taking an int. I still need to check that each constant equals the literal it replaces, so behaviour stays unchanged. Tests should confirm that a builder-produced EClass child and reference child still give the same type-dependent names and labels as before.